VariantAdapter, the adapter for a new test assignment's __typename and participant data with its variants, is built on a set of local adapter, reader, writer and buffer types. The rest of the GraphQL layer is moving to the Apollo 3 runtime, so this adapter no longer fits the Apollo Adapter contract and cannot sit next to the other generated adapters. It should work as a standard Apollo adapter. It must read and write the same JSON as today: __typename first, then participantId, testId and a variant array written inline. It must still fail on a missing __typename.

VariantAdapter implements a local Adapter2 interface with read and write methods. These take a JsonReader2 or JsonWriter2 and an AdapterContext. When reading, it loops on selectName against TYPENAME_FIELDS. If the name matches, it reads a string through StringAdapter.INSTANCE. Otherwise it rewinds and hands the reader to ParticipantDataAdapter.readData, and a missing __typename goes to ErrorHelper.missingField. When writing, it null-checks the writer, the context and the value with getClass. It writes __typename, then writes the participant data inline: participantId, testId, and an array of variants serialized with TypenameAdapter25. For each variant, a writer that is not a JsonBuffer gets a temporary JsonBuffer object. Its root is then copied across with ResponseWriter.writeAny.

Nothing here is wrong in behaviour. The types are simply not the Apollo ones the surrounding code now expects. The participant data type is also changing to the generated NewTestAssignments with its NewTestAssignmentsAdapter, so the adapter has to speak that model.

I'll make the class implement com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson. Both take CustomScalarAdapters in place of AdapterContext, and both declare IOException because Apollo's JsonReader and JsonWriter throw it. String reads and writes go through Adapters.StringAdapter. Participant data is read with NewTestAssignmentsAdapter.readFrom. The field list comes from NewTestAssignmentsAdapter.RESPONSE_NAMES, and the list field is participantData.variants rather than variant. I'd rather not write a shim that wraps Apollo's reader and writer in the old interfaces. That keeps two parallel abstractions alive and hides the mismatch instead of removing it.

The per-variant buffering stays as it is, but MapJsonWriter takes the place of JsonBuffer in both the instanceof check and the temporary buffer. Adapters.AnyAdapter.toJson takes the place of ResponseWriter.writeAny for copying the root map into a writer that is not a MapJsonWriter. The typename adapter for variants stays TypenameAdapter25.INSTANCE, now typed as Adapter, so TypenameAdapter25 itself must already implement the Apollo Adapter or be moved over with it. That needs a look. The same goes for ErrorHelper.missingField: it must accept an Apollo JsonReader and still throw before the `throw null` line is reached. The getClass null checks and the order of fields stay unchanged.

Edge cases are few but matter. An empty variants list must still produce an empty array. A MapJsonWriter caller must get each variant as a nested object written directly. Any other writer must get an identical object via the buffer-and-copy path, so output cannot depend on writer type. On the read side, a response where __typename is absent or follows other fields relies on rewind. The Apollo reader has to support rewind after selectName in the same way, which I believe the buffered map reader does, but I'll confirm. A null NewTestAssignment should still throw NullPointerException before anything is written, and null participant data should still throw it after __typename is written.

A test should round-trip a NewTestAssignment with two variants. It should write once through a MapJsonWriter and once through a streaming writer, and assert that the two outputs are equal and that __typename, participantId, testId and variants appear in that order. It should read that JSON back and check equality. A further case should feed JSON without __typename and assert that reading fails.